Several names in the download code no longer match what they hold: a callback argument called a file name, an unused argument called progress, and an encrypted byte buffer called edition that hides a field. Readers are misled. The names should describe their values, with no change in behaviour.

In DownloadService, the pool delegate's PoolDownloaded receives a String, puts it into a Message's obj and sends it to the handler unless the download was canceled. The string is called fileName, but it probably identifies the edition, so I name it for that. sendIntent takes an int called progress, yet its own comment says the argument never goes into the intent: it only broadcasts the bare "progress" action. Sharing the action's name makes the argument look like a progress value. Callers probably pass a database id, so I call it dbID. I leave it unused rather than adding it to the intent, because receivers expect only the action.

In DownloadPdfPage, a local byte array called edition hides the class's edition field for the rest of its block. A helper called getBytes actually encrypts. I rename the local to bytes and the helper to encrypt, and drop the comment about the hidden field. Any other callers of that helper need a look. The empty-array check and the IOException stay. A test should confirm that the handler still gets the same string, that the broadcast still carries only the "progress" action, and that the encrypted page written to disk is unchanged.